SingleLiveEvent holds a pending flag for every observer that ever subscribed and never lets go of it. Screens that come and go leave stale flags behind, so memory use grows and every new value still touches them. Flags should be released when their observer goes away.

Today observe creates an AtomicBoolean, appends it to a plain list and registers an anonymous lambda wrapper with super.observe. The wrapper delivers only when it can flip its flag from true back to false. Nothing ever removes an entry. When an owner is destroyed and LiveData drops the wrapper, its flag stays in the list and setValue keeps setting it to true. A bare list has no link back to its observer, so there is no way to tell which flag belongs to the observer being removed.

I plan to turn pending into a map keyed by observer and build the wrapper as a named Observer value so I can use it as the key. Then I override removeObserver to drop the entry before calling super. setValue sets every value in the map to true. The key is the wrapper, not the caller's observer, because the wrapper is what gets registered. When a lifecycle ends, LiveData probably calls removeObserver with that registered wrapper, which is the cleanup path this override hooks into. A test should observe with an owner, move it to DESTROYED, and check that its entry is gone. It should also check that the remaining observers still each receive a new value exactly once.